When a host opens the live console from the live list, picks a raised hand on the raise-hand tab to make that person a speaker, leaves the console, and then enters the same live again, the person they chose apparently remains a speaker. Re-entering the console should reset that choice: the server should be told that the person is no longer the speaker, and everyone in the chat room should get the message that turns that member back into audience. Otherwise a speaker chosen in an earlier visit keeps talking, and the host cannot see or control it.

As I understand the flow, tapping the enter button on a live row loads ease_live_info and opens LiveManagerActivity. Its second tab lists raised hands from ease_live_goraisehand, and tapping the function button on a row makes that member the speaker. That choice seems to exist only while that console instance is alive. When the host finishes the console and enters again, I expect a new instance that knows nothing about who it promoted before, so it never revokes them. The room and the server still hold the old speaker.

The fix I want is for the console to remember the member it promoted, in a way that outlives the activity, and to clear that member when it is entered again. Clearing means posting ease_live_speaker with ease_live_speaker_user set to the remembered user, and sending the room the successToBeAudiance command with member_id set to that user. I could instead clear the speaker in the console's finish or destroy path. But that path is not dependable when the activity is killed, and the test closes the console with a plain finish. Doing it on entry also handles a console that was closed any other way. Once the speaker is cleared, the remembered value has to be dropped so the next entry does not revoke the same person again. I still need to check where the promotion is handled and how a live that has no remembered speaker is treated.

The test should drive the whole path. It starts from the list, opens the console, taps the raise-hand tab, promotes 韩梅梅, finishes the console, clears the stub server, and enters again. It waits until ease_live_raisehand has been sent. It then checks the ease_live_speaker form value, looks up the successToBeAudiance command in the room by its action, and checks its member_id.